The class in the preference package that wraps our SharedPreferences (theme, avatar, profile fields and similar) is called PermissionHelper. It has nothing to do with permissions, and the name misleads anyone reading RegisterActivity or the other injection sites. It should carry a name that says it manages preferences, and every user of it should be updated.

Right now RegisterActivity injects a PermissionHelper as its preferences field. That class is a Dagger @Singleton whose @Inject constructor takes a Context and wraps android.preference.PreferenceManager.getDefaultSharedPreferences. It stores settings and profile data and does nothing with runtime permissions. I'm renaming it to PreferenceManager in the same package, so its role is clear wherever it's injected. A broader restructuring would be the other route, but a pure rename keeps the behaviour and the singleton binding as they are.

The name clashes with android.preference.PreferenceManager. Inside the renamed class I'll drop that import and call the Android method fully qualified. Every other user must follow: BrowserApp, ThemableSettingsActivity, ThemableBrowserActivity, CategoryViewActivity, HistoryActivity, GetProfileResponseListener.storeProfile and the AppTest helper settings(), plus whatever the compiler flags next, probably the injector component. Any file that also uses Android's PreferenceManager needs a look for the same clash. For tests, the existing ones should compile unchanged in meaning, and settings() should still read and write the same default shared preferences.